The row binding in FloorListAdapter's getView is hard to read because of its local names. The current job item is called `map` even though it is a ParttimejobBean and not a map. The start time string is `tim`, and the inner split arrays are `ti`. Anyone reading the code has to work out that these hold a job, a start time and hour/minute parts. Rename these locals so they say what they hold, matching the clearer naming going into the neighbouring adapters and fragments. Row behaviour must not change at all: the same text, icons, visibility and the same " -- " time string.

getView in this adapter takes `list.get(position)` into a local called `map`, a leftover name that suggests a Map when the value is a ParttimejobBean. Every later read goes through that name. It supplies the title, address, education, image URL, star rating, work type, creation date and the two work times. So a misleading name at the top clouds the whole method. The start and end times are then built in two parallel blocks. The start one uses `tim` and the end one uses `workendtime`, and both reuse a short array called `ti` for the hour/minute split. The asymmetry between `tim` and `workendtime` is the most jarring part.

This is a naming-only cleanup, and other places in the project are getting the same treatment. GridViewAdapter's `city` and HomeFragment's `mapData` become names that describe a job. I'll call the bean `job`, which fits the ParttimejobBean type and those other sites. The start-time string becomes `worktime`, mirroring `workendtime`. The space-split arrays become `worktimes` and `workendtimes`, with the inner colon split named `hourMinute` in both blocks. Renaming the string `worktime` means the array that used to carry that name has to move out of the way, hence `worktimes`. The inner `hourMinute` arrays sit in separate if-blocks, so reusing the name in both is legal and makes the two blocks read as the same logic.

I considered pulling the duplicated hour/minute extraction into a helper. It would remove real duplication, but it changes the method's structure. It would also need care to keep the exact semantics: only the text after the first space is used, and the result stays empty when either split yields one part or fewer. Keeping this a pure rename makes it trivially reviewable. I'll also drop the redundant parentheses around `list.get(position)`, which is harmless.

Behaviour must be identical. The `job.getStar()>0` check still picks text_pj_finish over text_pj. The worktype branches still map 4, 2 and 3 to the book, color and mic icons. The date split on "-" still produces the 月/日 form when there is more than one part, and otherwise falls back to the unformatted DateUtil output. With both times blank, the label still reads " -- ". I need to check that every reference to `map` and `tim` in the method is replaced. Any I miss is a compile error, since the old names would no longer exist. The comments in the method describe behaviour, not variable names, so they can stay as they are.

No other file depends on these locals, because they are method-scoped. The matching renames in MainFragment, GridViewAdapter, HomeFragment, FloorDetailsActivity and ShowImageActivity are the same kind of change and are independent. In ShowImageActivity the ViewPager listener parameters become `state` and `position` in place of the misleading `position` and misspelled `pisition`. That only touches parameter names of empty callbacks.

For tests, the important thing to pin is the time string. Worktime "x 09:30:00" with workendtime "y 18:00:00" should give "09:30 -- 18:00". A value with no space, or blank values, should give empty sides around " -- ". A createTime that formats to "03-15" should render "03月15日". A star above zero should show the finished marker, and each worktype should map to its icon. If these hold before and after the rename, the change is confirmed to be behaviour-neutral.